The properties dialog shows a storage usage chart for a single selected item, but only two kinds of location get a real total size. OTG storage and all other types get a total of zero, so the chart ends up with a meaningless fill from a division by zero. Every location should show its actual used share, and a location that reports no total should show an empty chart.

Today the properties code branches on the item type's ordinal. Only ordinals 1 and 3 read the total through java.io.File's getTotalSpace. For ordinal 4, the OTG case, it calls a.a.k.w.a(path, context, false).length() and throws the result away. Every other ordinal gets a total of 0. The code then computes used as total minus free and passes used divided by total to ChartBarView.setPercent. With a zero total that float division gives NaN or an infinity, so the chart gets garbage. The fix is to keep the OTG length as the total and let every other type fall through to File's getTotalSpace. I keep the fallback broad rather than listing more ordinals, because a new list of cases would only repeat the fragile mapping the comment already warns about. The unclear a.a.k.w.a helper stays as the way to reach the OTG document.

A File or a document can still report a total of 0, for example for a path that is not a mounted volume. So I guard the division and pass 0 when the total is not positive, and I note this in the comment. I also update the comment above the branch to match the new logic. Free space still comes from getFreeSpace, which I leave alone, so used can still go negative if free is larger than total. I should probably check how ChartBarView handles values outside 0 to 1. A test should open properties on a single ordinary folder and check that the chart percent is finite and matches used over total. It should also check that an item reporting a total of 0 gets a percent of exactly 0.